Every button click in the Exit_form screen makes a fresh MediaPlayer for the click sound. That player is never released after it finishes playing. Repeated taps pile up native player instances and can exhaust audio resources. Each click player should free itself once playback ends.

In Exit_form, two click handlers play the sound when sound is enabled. Each one calls MediaPlayer.create with R.raw.click, turns looping off, sets the volume and starts playback. The local reference is then dropped and nothing ever calls release(). The native player stays allocated until garbage collection gets to it, if it ever does. Enough taps can leak players or hit the system's limit on player instances. The same pattern repeats across the other screens that play the click, such as Font_select, Alert and Register, so they get the same treatment.

A shared, reused player is one option, and so is SoundPool. I'm choosing the smallest fix instead: register release as the completion listener, via the MediaPlayer::release method reference, before start(). Looping is off, so onCompletion should fire once the short click ends.

One open question is that MediaPlayer.create can return null if the resource fails to load. Behaviour there stays as it is today. A check should confirm that repeated clicks don't accumulate live players.